Many test classes copy the same setup and teardown: start the stub IME server from the stubs/server/data directory, point ImeServiceApi at it, and stop it after the class. PhotoSkinTest reaches into SkinFragmentTest's static methods to do this. The wanted outcome is one shared, reusable way to get the stub server in any test class.

Today PhotoSkinTest's @BeforeClass and @AfterClass just call SkinFragmentTest.startServer() and stopServer(). That ties one test class to another's static helpers. Classes like EmotionManagerTest, MyStickerFragmentTest, ShareManagerTest, StickerFragmentTest, LatinIMETest and StartExample each repeat the same body: create an ImeServer on port 0 over stubs/server/data, set ImeServiceApi.SERVER_SETTING to its URL, and stop it afterwards. If the data path or the property name changes, every copy has to change with it. I'll put this lifecycle in a JUnit class rule in the server package, ServerRule. Each class then declares it as a public static final @ClassRule. I prefer that to a common base class because several of these tests already carry their own @Before/@After state, and a rule composes with that instead of forcing one inheritance chain.

PhotoSkinTest then drops its AfterClass/BeforeClass imports and its delegation to SkinFragmentTest. The other classes lose their now-unused File, ImeServer and ImeServiceApi imports, unless something else in them still uses those. LatinIMETest still imports SkinFragmentTest, so I need to check whether it uses anything from it besides the server hooks. SkinFragmentTest itself probably needs the same rule, and I need to make sure nothing else calls its static start/stop methods before those go. The rule has to set the system property before any test in the class runs, and stop the server even when a test fails. Running these test classes is the check that each one still reaches the stub server.